The video controller compares against bare magic numbers. The scroll listener checks for 0, and the cast button logic checks for state 1. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong if the library values are misread. Replace these with the named framework constants so the intent is clear from the code itself, with no change in behaviour.

Today the `onScrollStateChanged` handler on `channelsRecyclerView` tests `newState == 0`. When it is idle it clears `disableTimer` and calls `show()`; otherwise scrolling freezes the fade-out. `updateCastButton` tests `state == 1` to dim `castButton` to 0.7 alpha and restores full opacity otherwise. Both rely on comments saying that 0 is `RecyclerView.SCROLL_STATE_IDLE` and 1 is `CastState.NO_DEVICES_AVAILABLE`. I'll compare directly against those constants and shorten the comments to describe behaviour rather than decode numbers. This needs an import of `CastState` from the cast framework, which sits beside the existing `CastStateListener` import. `RecyclerView` is already referenced, so it needs nothing.

Moving the values into an enum or local constants would only duplicate what the libraries already publish. Using theirs keeps the code tied to the real definitions. The same cleanup is going on in the player fragment, where the connectivity check now uses `NetworkUtil.TYPE_MOBILE` instead of 2, so this file should follow suit. Behaviour must stay identical. A test should pin down that an idle scroll state re-arms the timer and calls `show()`, that other scroll states do not, and that only the no-devices cast state dims the button while any other state restores alpha 1.